The photo-picking tool page stands apart from the other tool pages. It cannot be handled through the shared tool-page base, and callers cannot ask it whether it will take a photo pick or tell it to open a given album tab. It should fit the common tool-page contract so hosts can treat it like the other tool pages.

SecondPicPhotoFragment extends BaseFragment directly. It hosts two tabs in fl_choose_photo, photos at 0 and album at 1. It already has canPickPhoto() and showTab(page, albumName), which switch the tab and set the album name on chooseView when that view exists. The sibling tool fragments, such as MattingFragment, SecondHDUltraFragment and SecondEraseFragment, are moving to tools.ToolFragment, so this one has to move too. Beyond that, the host probably needs to reach its picker behaviour through interfaces instead of the concrete class.

I plan to change the parent to ToolFragment and implement tools.SecondPicFragment and tools.PhotoPickerHost. I will add shouldIntercept() and openAlbum(page, albumName) as thin delegates to canPickPhoto() and showTab, so the existing logic stays in one place and is not duplicated. I still need to check that the interfaces declare exactly these signatures. I also need to check whether ToolFragment renames any hooks this class overrides, since the siblings switched to setUserClicked and getPageTag. A test should pin down two things: shouldIntercept matches canPickPhoto, and openAlbum with page 1 selects the album tab and shows the name.